The resume work-experience screen is still written against the old scattered helper names for view tags, date formatting, starting screens, wheel pickers and the confirm dialog. The rest of the job-seeker side, such as the project-experience screen, has moved to one consolidated set of utilities. This screen needs to use that same set so it builds again. Nothing the user sees should change: the date pickers with the "至今" option, the work-type picker, company size and property selection, the salary-secrecy toggle, the delete confirmation and the saved request fields must all behave exactly as before.

ResumeWorkFragment reaches into several helpers under names that vary from place to place. It reads view tags through CommonUtils.getTagText and formats stored dates with formatDateString. It gets today's date from getToday. It starts screens through three different calls: startForResult, startSelectActivity and startEditActivity. For pickers it uses showMonthPicker, showEndMonthPicker, showMonthPickerThen and showCodePicker on OptionPickerHelper, and it wires up ConfirmDialog with setListener. ResumeProjectActivity is moving to formatYearMonth, setConfirmListener and a single startActivityForResult family. The utilities are being consolidated into one CommonUtils and one OptionPickerHelper, so this fragment has to follow or it stops compiling.

My plan is to rename the calls one for one and keep every argument. The alternative would be to keep the old names as thin aliases in the utilities. That leaves two vocabularies for the same operation, and the sibling activity is already dropping them. The mapping is as follows. getTagText becomes getViewTag and formatDateString becomes formatYearMonth. getToday becomes getCurrentDate. All three screen-starting calls become overloads of CommonUtils.startActivityForResult: one takes an Intent, one takes a class and a params map, and one takes a class with a single key/value extra. The pickers become showNumberPicker, showNumberPickerWithUnit, showNumberPickerWithCallback and showPicker. The fragment's own startActivityForResult for request 260 stays as it is. Because it is an instance method with a different signature, it doesn't clash with the static helper.

Each rename depends on the new function keeping the old contract, and I still need to check that in the consolidated classes. First, getViewTag must return an empty string, not null, when no tag is set. The salary-secrecy code calls .equals("1") straight on the result, both when it loads the resume and when it toggles, and is_salary_show is derived the same way. Second, formatYearMonth must produce the same year-month text that formatDateString did. The save path compares dates after replacing "-" with "0", so the format has to match exactly. Third, getCurrentDate has to return today in that same format. Otherwise the "至今" end time gets compared against a string of a different shape, and the start-before-end check breaks.

For the pickers, the chained case passes an OptionPickerSimpleListener into showNumberPickerWithCallback. The new helper declares that interface as extending SimpleCallback, with a default onSelected that forwards to onFinish. So the existing anonymous class that overrides only onFinish should still compile, and it should still open the end-time picker once the start time is chosen. The mode arguments (2, "2"), the "至今" unit for the end picker and the titles all carry over unchanged. showPicker gets code type "16", and the new options table maps that to 全职, 兼职 and 实习. That appears to be the work-type list this screen expects.

Nothing else in the fragment's logic changes. The empty-end-time round trip stays: an empty end_time is shown as "至今", and saveResume turns "至今" back into empty. Job tags are still cleared when the category id differs from the stored tag. The request keys and request codes 258 through 262 stay the same. Any other screens that still use the old names have to be migrated in the same pass, because the helpers they call are being consolidated.

A test should load a resume with an empty end_time and check that "至今" is shown and saved back as empty. It should check that dates are shown in year-month form. It should toggle salary secrecy starting from an untagged view and confirm the icon and is_salary_show flip correctly. It should confirm that a start date after the current month is rejected when the end is "至今". It should also verify that choosing a different job category clears the previously chosen tags.